The PIN verification screen and the preferences screen need to read the biometric and PIN-code flags from the stored user preferences. Today the preferences object does not offer those values under the names these screens look them up by, so neither screen can read whether biometrics or the PIN code are switched on.

Right now `UserPreferences` exposes `isPinCodeEnabled` and `isBiometricEnabled` only through the positional `component1` and its siblings, and the doc comment notes that serial order, not field order, decides which flag index 0 means. The verification view model is moving to read the current value from `PersistentDataStore.stateFlow.state`, and then asks whether to auto-prompt for biometrics. The preferences screen reads a fingerprint switch and an auto-mode switch. I add thin read-only accessors on the existing fields rather than renaming fields or changing the serialized shape. That way the stored format and the `componentN` order stay as they are. `isPromptEnabled` and `getFingerprintAccessEnabled` both return the biometric flag. The preferences screen's auto-mode switch is bound to the PIN flag through `getDarkThemeEnabled`, and that name is unclear for a PIN setting, so the binding needs a look.

A test should build `UserPreferences` with each flag combination and check that every accessor returns the intended field. It should also cover the fallback the view model uses when the cache is empty. The new methods sit directly under the existing "Returns the PIN flag" comment, which would then document no method at all, so that comment has to stay with `component1`.